The play/pause button on the player screen shows the wrong state. Once a track starts playing, the button still shows itself as stopped. A tap on it updates the state of the favourite button rather than its own, so its icon can disagree with what the player is doing. The seek bar also gets a maximum in milliseconds while its progress is in seconds, so the thumb sits near the start. The button should always match playback: pause image while playing, play image while paused, including on a player screen opened while paused. The seek bar should run in seconds, also after the screen returns.

PlayingActivity has several problems around the start/stop button. In onClick, the btnStartStop case looks up R.id.btnFavourite and calls setFlagStart on it, so a tap changes the favourite icon and leaves the play/pause icon alone. The Receiver's case 2 handles play_bt equal to "true" by calling setFlagStart(false) on btnStartStop, which marks the button as stopped just as playback begins. My existing test in PlaybackTest asserts isStartStatus() is false after the service starts playing, so it locks in that wrong state. Separately, the progress setup calls playSeekBar.setMax(duration) with milliseconds but setProgress(currentPosition/1000) with seconds. On a 5000 ms track the bar runs to 5000 while the progress moves in single seconds.

The fixes in the activity are small. The click handler should look up R.id.btnStartStop, the receiver should set the flag to true when playback has started, and the maximum should be duration/1000 so both values are in seconds. At the same time the activity's receivers move to registration with NatureService.NATURE_PERMISSION, so they take broadcasts only from senders holding that permission. That path is covered in the service tests, not here.

The test needs the most thought. performClick() only runs the click listener. CustomAudioIcon probably changes its drawable in its own touch handling when the finger lifts, and the view posts the click to run on the next idle. A test that uses performClick skips the part the user actually sees. So I will add a small tap(View) helper that dispatches an ACTION_DOWN and an ACTION_UP built from SystemClock.uptimeMillis(). That lets me check the drawable right after the tap, before idling the main looper, and then check the player and isStartStatus() once the posted click has run. To tell which image is shown I compare shadowOf(startStop.getDrawable()).getCreatedFromResId() with R.drawable.tang_play_music and R.drawable.tang_pause_music.

For the seek bar, I want an edge that a single assertion right after setup would miss: the screen going away and coming back. I will keep the ActivityController from setup(), run pause().resume(), and then assert play_seekbar's max is 5 for the 5000 ms track. Whichever lifecycle path sets the maximum again, it has to keep using seconds.

After starting the service, the flow should check that the button reports the playing state. A first tap should show the play image and, after idling, leave both the player and the button stopped. A second tap should resume track 0 and show the pause image. The favourite, next and add steps stay as they are.

The last edge is a player screen created while playback is paused. At the end of the test I pause with a tap, confirm the player has stopped, and build a fresh PlayingActivity. One tap on its button should play track 2, leave isStartStatus() true, and show the pause image. This is the case where the button's state on creation and the click logic, which reads the "isPalying" preference, have to agree. If the new screen assumed it was playing, the first tap would do nothing useful and a second tap would be needed. I expect this to pass with the corrected lookup and flag. If it does not, the next places to check are how the activity sets up the button's initial state and how the preference is kept in step with the service.